Our UI tests get the top fragment, idle the main looper and poll for conditions through the social-screens test helper, even in tests that have nothing to do with social features. That helper has grown into a catch-all. These generic navigation and waiting utilities belong with the account-level screen helpers so that any test can use them without depending on the social helper. Update the legacy contacts test, like the group info, add friend and friends tab tests, to take these utilities from their account-level home. The test behaviour must stay exactly the same.

Today the legacy contacts test leans on SocialScreens for everything. It opens the subpages with present, lays out the activity, finds views and taps list rows through it. It also uses SocialScreens for three general-purpose calls: top(activity) to read the fragment at the top of the stack, idle() to flush pending main-looper work after posting contactsDidLoad, and waitUntil(...) to poll until the groups list holds two items. None of these three is about social screens. They are account-level plumbing that every screen test needs.

The need comes from where these helpers now live. The account-level helper class, AccountScreens, is meant to hold top, idle and waitUntil. The sibling tests for group info, add friend and the friends tab are being switched to call AccountScreens.top, AccountScreens.idle and AccountScreens.waitUntil, so this test has to follow. I'm assuming the SocialScreens versions either go away or become thin forwards. I still need to check that AccountScreens really exposes all three with the same signatures: top taking the activity and returning a fragment with getFragmentView, getMessagesController and getDialogId reachable after a cast, and waitUntil returning a boolean.

I'm keeping the change to those three calls only. The other calls stay on SocialScreens: present, layout, views, tap and field. They really do deal with presenting and poking at the social pages. The sibling tests keep them on SocialScreens as well, so moving them here would drift from the pattern. I could also add a wrapper method in this test class, but that would only hide the dependency. Calling AccountScreens directly matches the other files.

Every call site of top, idle and waitUntil in this file changes. That covers fromPage, which checks the opened page type after tapping the image button, and list(), which still calls SocialScreens.layout before reading the top fragment's RecyclerListView. The contact-list test puts bob through the top fragment's MessagesController and then idles. The same goes for the row-tap test that expects GatPersonalInfoActivity, and the plus-button test that expects GatAddFriendActivity. The two MyGroupsActivity tests cast the top fragment, wait for two groups, and then either filter with "hill" and "sea" or tap a row and expect a ChatActivity with a negative dialog id found in dialogsGroupsOnly. Mixing the two helpers in one line is fine, for example SocialScreens.views over AccountScreens.top(activity).getFragmentView().

The edge cases depend on the moved helpers behaving identically. If AccountScreens.idle drains the looper differently, the visibility and item-count checks after contactsDidLoad could fail. If waitUntil uses a different timeout or polling step, the two-group wait could turn flaky. The two helpers also need to agree on which activity's stack top() reads, since the activity comes from SocialScreens.start. I'll look at the AccountScreens implementations rather than assume they match. I also need AccountScreens to be importable, or in the same package, from this test.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the correct page opens from each subpage mode, the contact list becomes visible with one row after the load notification, and tapping a row opens personal info. They also cover the add-friend menu entry, the group search filter narrowing two groups to one, and opening a group chat whose dialog id belongs to the groups-only dialog list. If all of these pass unchanged after the switch, the relocated helpers are equivalent for this suite.